The base screen methods have misleading names. `showToast` actually pops up a simple dialog, while `showSnackbar` shows the short transient message. Anyone reading a call site, such as the success and error messages on the gesture-password screens, can't tell what the user will see. The names should match the behaviour, with no visible change for users.

In `BaseViewCallbacks`, `showToast` goes through `DialogHelper.showSimple` in both `BaseActivity` and `BaseFragment`, so it shows a dialog. `showSnackbar` returns early on an empty message and otherwise shows the brief message. Screens like `ModifyGesturePasswordActivity` call `showSnackbar` for "设置成功", "关闭成功" and `onError` tags, so the code describes something it probably doesn't do. I'll rename the dialog method to `showMessage` and the transient one to `showToast`, keeping each body as it is, including the empty-message guard. I'm renaming rather than adding wrappers so no misleading name survives.

The risk is the name swap. `showToast(String)` keeps its signature, so any caller of the old dialog `showToast` I miss will still compile and will quietly show a transient message instead of a dialog. I have to move every existing `showToast` caller to `showMessage` first, and only then turn `showSnackbar` calls into `showToast`. This goes across all activities and fragments, not just this file, and I'll update comments that mention a snackbar. A check should confirm that former dialog call sites still show a dialog, and that the gesture screens still show their transient messages.